Three places open the live player the same way: the live grid's item opener, the EPG screen's play, and the category opener. Each fills the LiveQueue with a channel list, sets the position and starts PlayerLiveActivity. That sequence should live in one place, so the three callers cannot drift apart.

ChannelDialogCallback.onItemSelected2 sets LiveQueue.position and clears LiveQueue.streams. It then adds activity.filteredChannels and starts PlayerLiveActivity with a new Intent. EPGActivity.play and CategoryAdapterFactory do the same steps, but in a different order, and the category opener always uses position 0. The order does not matter for the result, since nothing reads the queue until the player starts. Still, three copies means a fix to one can miss the others. I'll give LiveQueue a static play(Activity, List, int) that fills the queue, sets the position and starts the player.

I'm putting it on LiveQueue rather than on a base activity because the callers are not all activities: the handlers hold an activity reference. This file then drops its Intent and PlayerLiveActivity imports. LiveQueue picks up an import of the player activity, which is acceptable for this small app. A test should check that after play the queue holds exactly the given list, with nothing stale left from an earlier call. It should also check that the position is the one passed in and that PlayerLiveActivity is launched.